On the school-wise CWSN status screen, the line charts for Total Child, Enrolled Boys and Enrolled Girls place each school's count one slot to the right. The first value sits at x=1, not x=0, so the points probably do not line up with the school labels on the x-axis, and the chart reads wrong. Each point should sit at the position of its own row, starting from the first position.

In generateDataLine and the two blocks that build the enrolled-boys and enrolled-girls series, the loop runs i from 1 to the array length. It reads element i-1 but uses i as the Entry x value. Row 0 therefore plots at x=1, row 1 at x=2, and so on. The comment above the first loop states this on purpose: x positions start at 1. If the axis labels are indexed from 0, as a label formatter keyed by array index would be, every point sits one label too far right, and the last one has no label. That probably needs a check where the x-axis formatter is set up.

The smallest fix is to plot at i-1, so the x value and the data index match. I could also rewrite the loops to run from 0, which would be cleaner. But changing only the x argument keeps the edit tight and leaves the index math as it is in all three series. The comment above the first loop also has to change to say that x=i-1 holds row i-1, starting at 0. The parse behaviour stays the same: a null or non-numeric count still throws, and the caller's catch swallows it.

All three series have to shift together, or they fall out of step with one another. A test should take arrays of known length and check that entry k has x equal to k with the value of row k, for each of the three datasets.